The built-in music player on the household book screen is fragile. If the saved playlist is empty, or the remembered track position no longer fits the list (for example after tracks were removed), the screen crashes. If a track's stream cannot be loaded, the player still behaves as if it were playing and shows the pause icon. Skipping tracks also does not remember that playback is running, unlike starting playback directly. I want the player to fall back to a sensible track, show the play state when loading fails, and keep the saved play state consistent.

Right now the setup block runs whenever datenAuslesen is non-null. It takes the saved "positionMusicPlayerSP", defaulting to size() - 1, and calls datenAuslesen.get(position) directly. The existing comment already admits that an empty list yields -1 and get(-1) throws. There is a second, quieter path to the same crash: a saved position from an earlier, longer list passes the default untouched and then indexes past the end. So I will require the list to be non-empty before entering the block. I will also clamp any saved position below 0 or at or beyond size() back to the last entry. That matches the existing default rather than inventing a new rule such as jumping to index 0.

The other problem is the IOException handling around loading a stream. The catch blocks only print the stack trace, and execution then carries on. In the main play path that means the broken mediaPlayer is still added to MediaPlayerRegistry.mList and the UI stays in a playing state. In the two skip handlers, which are probably next and previous, the pause icon has already been set. On failure I want to stop right there: set startOderStop to 2, switch imageView18 back to the play drawable, and return before any later registration or playback code runs. In the main path I also release the mediaPlayer, because it was never handed to the registry and would otherwise just leak. An early return is simpler than wrapping the remaining logic in success flags.

The skip handlers set startOderStop = 0 and show the pause icon, but they never write "musicPlayerPauseUndPlay". Whatever reads that preference later probably sees a stale value after a skip. I will write 1 there with apply() at the moment they switch to the pause icon. I still need to check which value the direct play path stores, so the two paths agree.

Tests should cover several cases. An empty list must not crash on startup. A saved position equal to size() or negative must resolve to the last track. A URL that makes setDataSource or prepare throw must leave the play icon showing, with no new entry in MediaPlayerRegistry.mList. After a skip, the preference must read 1.